The Home activity copies fields such as its ad manager into throwaway local variables before using them, in both the init path and onResume. This adds noise and makes the ad handling harder to read. The code should use the fields directly, with behaviour unchanged.

In the init path, Home creates a FontCallback and then copies home.adManager into a local called adManager just to call load(home, callback, 0). In onResume, it copies this.adManager into a local only to call resume(). Neither local is reassigned or used again afterwards, so each is just an alias for the field. The same kind of needless alias appears in ReadingPage, QuotesPage, StatusSaverActivity and PhotoSlide, and those get the same cleanup so the screens read alike.

I'll call the field directly in both places. The only edge case is whether adManager could be reassigned between the copy and the call. Nothing in those few lines does that, so reading the field directly behaves the same. The adsInitStarted and isInterstitialPending logic stays as it is. A test should confirm that load is still called with callback index 0 when no interstitial is pending, and that resume runs on every onResume.